In the register screen's view binding, every field lookup wraps `Utils.findRequiredViewAsType` in an explicit `(TextView)` cast, even though the call already returns the requested type. The casts repeat the type, add noise and raise redundant-cast warnings. The wanted outcome is the same bindings without the casts, matching the other cleanups happening across the codebase, with no change in behaviour.

Right now `RegisterActivity_ViewBinding` assigns `mName`, `mUni`, `mPassword` and `mPasswordConfirmation` by calling `Utils.findRequiredViewAsType` with `TextView.class` and then casting the result to `TextView`. The helper probably returns the type given by its class argument, so the cast has no effect. I'll drop it and keep the same id, description string and class for each call. That way lookup failures and their messages stay exactly as they are. I'm not removing the helper call itself, because it still checks that each view exists and has the right type. The button lookup through `Utils.findRequiredView`, the stored `view2131230759` and the click wiring stay untouched. The `SearchActivity` binding gets the same treatment on its `Utils.castView` call.

One thing to watch: removing the cast only compiles if the helper is generic in its return type. I should confirm that in `Utils` before relying on it. A test would check that binding a register layout still fills in all four fields as `TextView`s and that a missing id still fails with the same "field 'mName'" style message.